When writing a recorded frame to the capture file fails partway, the half-written frame stays in the file, so the recording no longer ends on a whole chunk and later reads break. A failed snapshot save also leaves a partial file behind. Either failure should leave no partial data on disk.

Inside the synchronized block on out, the record path sets recordTime from fd.now when isRecordFirst is set, works out the gap, and writes a header followed by the frame's cdata. An IOException here is only caught outside the block and printed. The bytes already written stay put, and the file pointer sits mid-chunk. The recording state has also moved on. To fix this I save the file pointer, isRecordFirst and recordTime before writing. On an IOException I put the two fields back, truncate with setLength(pos), seek back to pos, and rethrow so the outer handler still logs. Truncation fits because out is random-access. Buffering the frame first would also work, but it costs a copy per frame. The snapshot save has a related problem: if out.write throws, the stream is never closed and the file is left behind. So I close it in a finally and delete the file in the catch.

The recording loop in TestActivity writes to the same kind of stream, so it also truncates with setLength(recPos) on failure, but it does not seek back to recPos. A test should make a write fail midway and check two things: the file length is back at the frame boundary, and the next frame is written as if the failed one never happened, with the same first-frame flag and time base.